The test helper that signs in and opens the main screen only works for the first seed user. A test that registers a new account cannot log that account in through the login screen. It therefore cannot follow the new user into the app to check the saved profile details, so it stops at a bare login status check. Tests should be able to open the main screen as any user.

At present `openMain()` builds a `LoginActivity` and writes the fixed values "13800000001" and "123456" directly into the email and password `EditText`s with `setText`. It then taps submit, takes the next started intent and hosts `MainActivity`. The account is baked in. The registration test in `AccountTest` wants to sign in as the freshly registered "13700000007" and open account info to check the name, address and the c1/c2 picks. So the helper needs to accept credentials.

I'll add an overload `openMain(String name, String password)` that holds the real work. The no-argument version delegates to it with the old seed values, so existing callers keep working. Instead of casting and calling `setText`, I'll go through the existing `type` helper so input is entered the same way as elsewhere. That helper probably accepts a plain `View`. A test should pin down that a newly registered user reaches the main screen and that account info shows that user's data.